Several calendar screens, the calendar setting rows' adapters and the share settings call BundleKeys through names it does not offer, so they do not compile. BundleKeys should answer those calls with the keys these screens already rely on, so the features build and behave as before.

BundleKeys already holds the values these callers need: dateMonthlyRepeatKey for a monthly repeat on the same date, and colorKey and visibleKey, which the setting row adapters use as partial rebind payloads. It also has small delegating helpers such as hashMultiplier. The callers instead ask for instance, repeatByMonthDay(), position(), payloadItemChanged(), change(), payloadCountChanged() and requestCodeStaff(). I could rewrite every call site to use the existing keys. Thin accessors that return those same values are smaller and cannot drift from them, and they match how the application and AppEnvironment are gaining alias members in this same change.

The main risk is the payload mapping. position() and payloadItemChanged() must return exactly colorKey, and change() and payloadCountChanged() must return exactly visibleKey. A partial rebind that sends one payload while the adapter checks for the other would quietly fall back to a full bind or skip the update. The staff picker request code, 4975, still needs a check against the other request codes so that result dispatch does not collide. Tests should assert that each accessor equals its underlying key, that the colour and visibility payloads differ, and that instance is BundleKeys itself.